The contact record class uses field names that say nothing about what they hold. The formatted name is called label, the family name alternate, the given name fallback, and the street code. The postal code is prefix, the locality suffix, the country category, the phone number hint and the email extra. Anyone who reads the contact store, the sort order or the form builder has to look up the mapping from comments to know which field is which. Please rename the fields after their real contact meaning, so the code explains itself. Behaviour and the serialized formats must not change.

Today ContactStore.toRecord copies the first value of each supported PIM field into an ItemDescriptor. FORMATTED_NAME goes into label. The NAME family and given parts go into alternate and fallback. The street, postal code, locality and country from ADDR go into code, prefix, suffix and category. The first TEL value goes into hint and the first EMAIL value into extra. Semicolons become commas everywhere except in prefix, hint and extra. primary is then chosen from label, then alternate, then fallback, and the method returns null if none is set. The write path does the reverse and carries comments whose only job is to say that alternate means family name, that code means street, and so on. The fields do no more than this, so the names are just opaque.

The fix is a pure rename of the nine fields on ItemDescriptor: formattedName, familyName, givenName, street, postalCode, locality, country, phone and email. I could instead keep the names and write better comments, but those comments already exist and are exactly the problem. Readers in two other classes still see hint and extra with no explanation. Putting the meaning into the name removes the need for the mapping comments. I drop the "alternate becomes the family name" comment in the write path. I shorten the address comment to say only that the parts are stored as a home address, which is still true because of Contact.ATTR_HOME. The Javadoc on toRecord must be updated too. It now says semicolons are kept in postalCode, phone and email, and that null is returned when formattedName, familyName and givenName are all missing.

Every reader of the fields has to follow. In ItemDescriptor itself, the layout switch in the constructor assigns the new names to the same part indices. The fallback chain for primary keeps its order, formattedName then familyName then givenName. toString appends the same fields in the same order with the same separators. NameComparator sorts on familyName when set, otherwise primary. While I'm there I rename its ContactStore field from sortKey to store, because it holds the store and not a key. ContactFormBuilder reads email and phone. I rename formatBasic, formatAlt and their locals to formatEmail and formatNumber so they match, and I update the comment that describes the value layouts.

The edge cases to watch are those where a rename could quietly shift a value's position. In ItemDescriptor layout 3 the email sits before the phone (email = parts[2], phone = parts[3]). formatFull writes email then phone in the same order, so the round trip has to stay aligned. Layout 0 skips parts[1], and that must stay as it is. The replace(';',',') calls must stay on the same fields, and postalCode, phone and email must still keep their raw text. Since this is Java with public fields, the compiler will catch any reader I miss. Even so, the project probably still needs a search for uses through reflection or strings, if any exist.

Nothing in the persisted form depends on the field names. toString and the constructor work by position, and the PIM store uses Contact constants. So existing stored data and form values stay compatible.

A test should build a Contact with every supported field set and check that toRecord puts each value into the matching field. Semicolons should become commas only outside postalCode, phone and email. The test should also confirm the primary fallback order and the null return when no name part is present. A second test should round-trip each layout (0 to 3) through ItemDescriptor's string constructor and toString, and the form builder's value strings, confirming that the output is the same as before.